The chatter entry fragment is cluttered with redundant self-casts. Almost every field access and method call goes through a cast of `this` to `ChatterEntryFragment`. This happens in hashtag setup, posting, the Facebook/Twitter/LinkedIn checks, and the link success and failure callbacks. The casts do nothing, and they make the logic hard to read and review. We want this class to read like normal Java, with plain field and method access and exactly the same behaviour. Related fragments have the same kind of needless casts on values whose type is already known, and they should be tidied the same way.

Right now the fragment reaches its own state through expressions like `((ChatterEntryFragment)this).mPostText`, `((ChatterEntryFragment)this).mTwitter.isChecked()` and `((ChatterEntryFragment)this).getHashTags()`. Inside an instance method of `ChatterEntryFragment`, `this` already has that static type. So the cast is an identity conversion: it cannot fail and it selects nothing different. Unqualified access to `mFacebook`, `mTwitter`, `mLinkedIn`, `mPostLengthText`, `mPostText`, the `mHas…Account` flags and `getHashTags()` resolves to exactly the same members. The casts are pure noise. They are also inconsistent. In `checkTwitter` the same block uses a casted `mTwitter` next to an uncast `mPostText.getText()`, and the provider fields are always used bare. That makes a reader wonder whether the cast matters when it doesn't.

The fix is to drop every `((ChatterEntryFragment)this).` prefix and leave the surrounding expressions alone. One alternative would be to replace the casts with an explicit `this.` qualifier. But the rest of the class, including the provider id/name/description fields and the calls to `setupHashTags()` and `getActivity()`, already uses bare names. Matching that keeps the file uniform. I'm not touching the logic itself. The quirks stay as they are, and the comments already describe them: whitespace-only posts go through, and the Twitter trim runs before hashtags in `checkTwitter` but after them in the success callback. Those are separate questions and shouldn't ride along with a readability cleanup.

Shadowing is the one thing that could turn a cast removal into a behaviour change. If any of these methods had a local variable or parameter named like a field, the bare name would bind to the local. In `post()`, the locals are `postMessage` and `cea`. In the check methods they are `provider`, `activity` and `action`, plus `postText` in `checkTwitter`. In the callbacks there is an `action` parameter and a `provider` local. None of these collide with the `m`-prefixed fields. Nested or anonymous classes are the other thing to check, because there `this` would refer to something else. These accesses sit directly in the fragment's own methods, so bare names reach the fragment's fields, just as before.

The same sweep applies to neighbouring fragments with redundant casts on already-typed values. In `InterestTagListFragment`, `findViewById` already returns a `View`. In `SettingsFragment`, `getSettingItems().get(position)` is cast to `Setting`, which should already be its element type. In `DayFilterDialogFragment` and `MeetingParticipantListSectionFragment`, the adapters' `getItem` results are cast to `ConferenceDay` and `EventParticipant`. Those casts are only removable if the list and adapters are declared with matching generic types. If any are raw or typed more broadly, dropping the cast breaks compilation, so I'll check the declarations and let the compiler confirm before relying on it. The `(Integer)` cast on `view.getTag(...)` is different. `getTag` returns `Object`, so that cast is needed and stays.

There is no API or resource change. Callers of `post()`, `checkFacebook()`, `checkTwitter()`, `checkLinkedIn()` and `setupHashTags()` see identical signatures. Nothing outside these files needs updating. A compile that raises no new warnings is the main mechanical check.

For tests, I want existing behaviour pinned down so the cleanup is provably neutral. Posting an empty message should be refused, while a whitespace-only one is sent. The Facebook, Twitter and LinkedIn checkbox values should be passed through to the background post. Checking Twitter with a linked account should show the length counter, trim text longer than `TWITTER_MAX_POST_LENGTH`, and prefix the hashtags only when the text doesn't already start with them. Checking a provider without a linked account should uncheck the box and start linking. A link success for ids 2, 4 and 7 should re-check the matching box, and a link failure for id 4 should hide the counter.